When something goes wrong on the tools screen, the user is left stuck. If the command list fails to load, the spinner just stays. If a troubleshooting run fails at the start, or while its result is being polled, the screen says nothing. The spinner stays up or simply vanishes, Done is never offered, and the input stays locked. Every such failure should end the run with a visible server error and a way to reset the screen. Separately, sharing troubleshooting output wipes all of the app's saved settings, which it must not do.

Today every failure path in ToolsActivity is either empty or only half handled. When the commands load, a non-success response does nothing and onFailure has an empty body, so the progress bar never goes away. The buttons also never get listeners. When a run is registered, a parse error in the success branch only prints a stack trace. The same is true for the error branch when the error body has no usable description. A transport failure hides troubleshootProgressBar but shows no message and never reveals the Done item, and Done is what unlocks the input. The polling loop re-posts itself every 3000 ms while the status is RUNNING. Any failed call, non-success code or parse error ends the loop with no change to the UI, so the spinner stays on screen with no end.

The run failures all need the same outcome. That means the server_error string in red in progressTextView, the spinner gone, and the troubleshootDone item visible so the existing Done handling can reset the screen. I'll put that in one private method and call it from each dead end, rather than repeating four lines in five places. The places are the register parse error, the unreadable error body, the register transport failure, the poll parse error and the poll onFailure. For the non-success branches that currently fall through silently, I'll route them to the callback's own onFailure with a null Throwable. Neither of those handlers reads the Throwable, so null is harmless there. The register onFailure reads only call.toString() from its arguments, for its log line.

Loading the commands is different. No run is in progress, and the run area and Done item don't really apply. So there I'll hide the progress bar and show a short toast with server_error. The user can then leave and reopen the screen. I'll note in a comment that without the commands the buttons have no listeners. One thing I should check is that menuItem is always set before any of these callbacks can fire. It is probably assigned in onCreateOptionsMenu, and a run can only start after the screen is up, but it is worth confirming.

The share case has a separate cause. The shareTroubleshoot branch clears the default SharedPreferences before building the send intent. That has nothing to do with sharing and throws away unrelated settings. Deleting that call also leaves the PreferenceManager import unused, so it goes too.

Tests should pin each path down. Sharing must still send the output as text/plain, and a value written to the default preferences beforehand must survive. For run failures, point the open screen at a stopped server, or switch servers part-way to act like a lost connection. Then wait for progressTextView to turn Color.RED, since parseColor("#FF0000") gives the same value. Check that the text is server_error and that the spinner is GONE. Then tap Done and check that the ping button is enabled again. A polling case should let the first RUNNING answer come back, then take the server away before the 3 s re-poll, so the failure comes from inside the loop and not from the start of the run.